When the load-fail view shows the network error state, its reload button can still carry text that another state set earlier, instead of its normal reload label. The network error state should always show the button with the label the layout gives it, so users see the right wording.

Right now showNetError sets the image and the message, then makes loadFailReload visible without touching its text. So the button keeps whatever text it last had. If some other show method on this view changed the button's text earlier (probably something other than a plain reload), that wording carries over into the network error screen. The comment above the call even admits this. I still need to look at which of the other show methods actually set loadFailReload's text.

I'd rather not hardcode a string here. Instead, in the constructor, I'll capture loadFailReload.getText() into a reloadText field right after ButterKnife.bind, since the views are only usable after binding. Then showNetError restores that text. This keeps the layout as the single source of the label. A test should call another show method that changes the button text, then showNetError, and check the button shows the layout's original text and is visible.